Automatic download of incoming RCS file attachments no longer lines up with the rest of the receive flow. The scheduler should get the same message model that is stored for a received chat, not the raw incoming SMS object. The module also has to compile cleanly again, so that auto-download keeps working on API 24 and above when the user has it turned on.

In both receive paths, the code runs `receiveMessage.execute(sms)` and, when `prefs.autoFileDownload` is on and the SDK is at least N, passes the raw `Sms` to `MessageAttachmentHelper.scheduleDownload`. The helper probably now wants an `SmsMessage2`, the same shape `ReceiveMsgUseCase` builds in `toMessage` before `insertReceivedChat`. I could build an `SmsMessage2` here by hand. Instead I make `toMessage` public and call it through `receiveMessage`, so address and body mapping live in one place.

One catch: `toMessage` returns a fresh object, not the instance that gets inserted. Anything assigned on insert, such as an id, still needs a look in case the download needs it.

The companion also has JVM signature clashes. An explicit `getLogTagBot()` function sits next to the `logTagBot` property, and `rcsEnabled`'s setter probably collides with an existing `setRcsEnabled`-style function. I rename only the generated accessors with `@get:JvmName` and `@set:JvmName`. That way Kotlin property access still works, and Java callers of the old accessor names need a look.

A test should check that a download is scheduled with the converted message when the pref is on and SDK ≥ N, and that nothing is scheduled otherwise.